The boundary that separates synced mech designs from unsynced local custom designs is written as the bare number 10000000 in many fragments. It decides simulation eligibility, sharing, and whether comments and reports are shown. It should be defined once, under a clear name, so the threshold cannot drift between screens and anyone reading the checks knows what the number means. User-visible behaviour should stay exactly as it is.

In this fragment, the simulation path refuses ids above 10000000 with "Unsynced Custom Mechs cannot be used in simulations". The share menu action and the share button only build the displaymech URL for ids below 10000000. Comments and reports are attached only for ids below it too. The same literal appears in MechDetailFragment2, MechBattletechFragment and MechBattletechFragment2. The number is really the start of the locally assigned id range, so it belongs beside the code that owns those ids. I'll reference a single DatabaseHandler.LOCAL_ID_START, which has to exist there with the value 10000000. A local copy in each fragment would just recreate the scattering.

I'm keeping every comparison operator exactly as it is: greater-than for most simulation checks, less-than for share, comments and MechDetailFragment2's simulation check, and greater-or-equal in MechBattletechFragment's share check. This is a naming change, not a behaviour change. That means an id of exactly 10000000 still passes most simulation checks but fails the share and comment checks, and that mismatch deserves a separate look. The comments that mention 10000000 can stay, since the value is unchanged. Other screens doing the same cleanup switch connect timeouts to MFCommon.CONNECT_TIMEOUT and map constants to MyImageView. A test should show that 9999999 is shareable and simulatable, 10000001 is refused for both, and 10000000 keeps its current split behaviour.